The Explore screen's diff callbacks, starting with the one for channel search results, extend a base class named c.w.e.f.d_2 and override methods called a and b, so nobody can tell which method answers what. Make these callbacks use the standard RecyclerView DiffUtil API under its real names, with the same diffing behaviour, so they are readable and easy to maintain.

SearchResultDiffCallback extends c.w.e.f.d_2, typed on ExploreChannelTabFragment.ExploreChannelItem. Its method a compares item names, so it is probably the contents check. Method b starts by returning true when both items are null, so it is probably the identity check. That matches DiffUtil.ItemCallback, which has areContentsTheSame and areItemsTheSame. I will import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a and b to those two names without touching their bodies. The null handling and the name comparisons stay exactly as they are. I could add a thin local wrapper over the old base class instead, but that would keep the unclear name around, so I am using the library type directly.

The position-based callbacks in the same package need the same move to DiffUtil.Callback: ExploreItemDiffCallback, SectionDiffCallback, ListDiffCallback and ChannelDiffCallback. There d becomes getNewListSize, e becomes getOldListSize, and c becomes getChangePayload, whose super call must be renamed too. Whatever passes these callbacks to an adapter or to DiffUtil should still be checked against the new type. A test should confirm that two null items count as the same item, and that items with different names count as having different contents.